The helper that reads the "accountMigration" attribute off a connection has a name that does not fit how the new migration service uses it: reading a twincode fetched from the other device. It should be renamed for that purpose, with no change to what it parses.

Today parseAccountMigration takes a Connection2, reads its "accountMigration" attribute and, when that is a String, splits it on ":" into a Version2 and a flag. The flag is true only when it is exactly "1", with the 0.0/true and no-flag rules the doc comment gives. addAccountMigration writes the matching "2.1.2:1" or "2.1.2:0" form. The reworked AccountMigrationService now fetches the other device's twincode and keeps a twincodeInfo pair of Version2 and Boolean. It probably calls this helper on that twincode, so I am renaming it fromTwincode to say where its input now comes from.

I am renaming only and leaving the body alone, so the parsing and its edge cases stay as they are. The comment in addAccountMigration that names the reader has to follow the new name. Any other callers still using the old name need a look. A test should check that "2.1.2:0" still gives (2.1.2, false) and that a value with no flag gives true.